In the key-handling code of this Screen class, the parameter of `pressKey` and `releaseOtherKeys` is named `keyCode`. The value it holds is really an index into the `keyHeld` array: a direction or slot, not a raw key code. The names should say what the value is, so readers don't pass real key codes in or misread the walking logic. Behaviour should not change.

`pressKey` takes an int named `keyCode`. It uses that int to index `keyHeld`, calls `releaseOtherKeys` with it, and hands it to `applyDirection` together with a byte of 1. `releaseOtherKeys` loops over `keyHeld` and sets every entry except that index to -1. So the value is a direction slot, and the name `keyCode` suggests a raw keyboard code. That is misleading, and a caller passing a real key code would probably index out of bounds. I'll rename the parameter to `dir` in `pressKey`, because it feeds `applyDirection`. In `releaseOtherKeys` I'll call it `slot`, because there it only picks which array entry to keep.

This is a pure rename of locals. Logic, indentation oddities and the `!=0` check stay as they are. Callers still pass the same int positionally, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: pressing a direction not already held clears the others to -1, sets its own entry to 0, and switches the state to walking.